The bind-link handling in the action code class no longer matches the reworked script-condition object and the bind consumption API. Fields were renamed there, and consumption tracking now takes an extra argument, so this class fails to compile. It needs to be brought in line so direct binded fetches and scripted bind conditions keep working as before.

This class reads the condition of a script graph bind link through scriptCondition.scriptText and scriptCondition.conditionMet. It passes the text through replaceBindedParametersInCode and evaluates it. If scripting errors are allowed and evaluation fails, it forces the flag to false. When the flag is true it sets continueScriptEval. After a direct binded fetch, it calls bind.modifyConsummation(actionName, -1). The condition type now probably exposes those members as script and value. modifyConsummation probably takes a second numeric argument, which looks like a separate counter or amount. I should look at its signature before choosing what to pass.

I am only updating call sites and keeping the behaviour the same. The script text still goes through replaceBindedParametersInCode with ":" and false. The error-tolerant branch still sets the result to false. The flag is still the only thing that decides continueScriptEval. For modifyConsummation, passing -1 for the new argument matches the existing decrement, but I still need to confirm that meaning in the bind class. Other users of scriptCondition or modifyConsummation elsewhere in the project probably need the same rename. A test should cover three cases: a condition that is met continues evaluation, a script error with errors allowed yields false, and consumption is decremented after a fetch.